When an export fails partway through, the export command leaves things in a bad state. If gathering table contents throws, the view stays stuck at its enlarged maximum page size. If the PDF exporter throws, the output stream is never closed. Cleanup should happen whether or not the export succeeds.

In ExportCommand, before collecting table contents, the code saves the view's current page size, raises it to view.getMaxResultSize(op), and then calls exportData.setTableContents(getTableContents(view, op), maxResultsSize). The original page size is restored only after that call returns normally. Any exception from getTableContents or setTableContents therefore leaves the view paging at the maximum result size. The PDF path has the same shape. It builds a BExportFileWrapper, runs exporter.export(PdfOp.make(target, wrapper.getOutputStream())), and only then calls wrapper.closeOutput(), so a failing export leaks the open stream.

I'll put each restore or close in a finally block so it runs on both the success and the failure path. I'm not catching or swallowing anything, because the original exception should still reach the caller. A test should force getTableContents to throw and assert that the page size is back to its prior value. A second test should make the exporter throw and assert that closeOutput was still called.